The chat activity tests trigger pull-to-refresh in two places by reaching into PullToRefreshBase's private "listener" field by reflection and calling onRefresh on the chat's list. The block is pasted in full each time. This makes the tests harder to read. It also means any change to how the gesture is simulated has to be made twice, and the copies may drift apart. The tests should express "pull for older messages" as one step. Their behaviour and assertions should stay exactly as they are.

Right now two tests in ChatActivityTest carry the same five-line reflective block. One test checks that pulling loads older messages until the list holds 20 entries. The other pulls in the teacher chat and then leaves at once. The block gets the declared "listener" field of PullToRefreshBase, makes it accessible, and casts it with an unchecked-cast suppression to OnRefreshListener<ListView>. It then calls onRefresh with the activity's getmListView(). The only difference between the copies is which activity they use, a or teacher. Tests in a sibling file are getting the same kind of cleanup for their repeated setup.

I'll pull this into a private static helper that takes the ChatActivity and keeps the reflection and the suppression in one place. The helper is declared to throw Exception, as the call sites already allow. A shared field holding the listener would not work, because each test has its own activity. A helper that takes a ListView would push the getmListView() call back onto every caller. Taking the activity reads best, and it matches the existing helpers in the class that take or return a ChatActivity. The short doc comment describes the gesture rather than the reflection.

The behaviour must not change. Both call sites still invoke the listener synchronously on the same list. The first test still waits for list.size() == 20 and checks the message order. The second still clicks btn_back straight after the pull. No new test is needed: the existing assertions pin the behaviour, and both tests should pass unchanged. Once the Field imports are no longer used at the call sites, they are probably still needed by the helper itself.